When a user opens an already declared failure from the list to update it, the detail screen does not show the customer's mobile number that was captured with the declaration. It shows the customer name but not the number, so the person following up has no way to contact the customer from that screen. The read-only view should show the recorded details as entered, including the mobile number. Opening it should not depend on fetching lookup lists for failure type, repairer, oil type and silica gel from the server.

Right now the update test opens Declare_Detail_Failure_Activity from the first row's txtUpdate button and waits until autoModem reads "Yes". It then checks one pipe-joined string covering reason, failed date, HT and LT bushing, drain valve, breather, oil quantity, customer name, and the four lookup fields autoFailureType, autoRepairer, autoTypeofOil and autoSilicaGel. Those lookup values only resolve because the setup seeds the stub server: a "masterData" list built from the same rows inserted into TBLMASTERDATA, and a "repairers" list holding SRI SAI REPAIRERS, through a small put helper that adds JSON objects to stub.records. The customer mobile number is never checked, which matches the gap described above.

In the app I need to bind the stored mobile number into txtCustomerMobileNO when the screen opens in update mode. I also need to stop the screen from needing the server lookup lists to fill its fields, which probably means moving or dropping the network fetch in the activity. The local TBLMASTERDATA and TBLTRANSREPAIRER rows stay seeded, so anything that still reads those tables keeps working. Once nothing calls the stub for those lists, the masterData and repairers seeding and the put helper are dead setup and should go. Leaving them in would hide a test that still leans on the server.

The test should then check reason, date, the four condition fields, quantity 120, customer name SURESH and mobile 9845012345 in one string, matching the existing style. The existing checks stay as they are: txtReason and autoFailureType disabled, rl_hideUpdate GONE. That proves the screen stays read-only even though autoFailureType's text is no longer asserted. I still need to look at other tests that might read stub.records for "masterData" or "repairers" before deleting the seeding. I also need to check whether the JSONArray and JSONObject imports are still used elsewhere in the file.